The scroll text class has a public field called a "speed delay" that is not a delay at all. The help screen uses it as the y position where its first text line starts. The array it is picked from and the method that sets it carry the same misleading name. The help screen also passes its text anchor as a bare number. I want the names to say what the values mean, with nothing drawn differently on screen.

Today `updateDelay` takes a row and sets `speedDelay` from `speedArray`, which holds 100, 100, 75, 50 and 25. If the length is below the array's length it uses index length − 2. Otherwise it uses the second-to-last entry. So lengths 2, 3 and 4 give 100, 100 and 75, and any longer row gives 50. The last entry, 25, is never used. A row shorter than two elements would index out of bounds, and the existing comment already states that requirement. The only reader I know of is the help screen. It draws each non-null line at `speedDelay + 25 * i`, which makes this a top y coordinate, not a timing value. So I am renaming the field, the array and the method around "top y". Other readers of the public field still need a look.

I am also renaming the parameter from `currentRow` to `row`, because `update` uses `currentRow` as its row index and sharing the name is confusing. I am keeping the selection logic exactly as it is, since this is a naming change only. In the help screen I am replacing the literal 17 with `Graphics.HCENTER | Graphics.TOP`, which is the same value, and drawing from the renamed field. A test should pin down that row lengths 2, 3, 4, 5 and 6 give 100, 100, 75, 50 and 50, and that help lines still land 25 pixels apart with the same anchor.